CaseModuleFragment still uses the old names from the router and state-layout libraries. It imports `status.LoadStatus` for the retry callback and calls `withType` on the preview route request. Both have been renamed, so the fragment no longer compiles against the current library versions. It needs to build again and keep the same behaviour.

Right now the fragment opens the résumé case preview through a FragmentUriRequest. It puts the job type in as an extra, passes caseType through `withType`, and sets request code 110 so the result comes back to onActivityResult. It also implements OnRetryListener, whose `onRetry` takes a `LoadStatus` reason and simply calls `presenter.subscribe()` again. The libraries now expose `from(...)` in place of `withType(...)`, and `state.StateType` in place of `status.LoadStatus`. The override signature therefore no longer matches the interface, and the builder call no longer resolves.

The fix is to rename only: import StateType, change the `onRetry` parameter type, and call `from(caseType)`. I keep the extra, the request code and the retry body exactly as they are. I should confirm that `from` carries caseType the same way `withType` did, so the preview screen still receives it. Other fragments that implement OnRetryListener or use the same builder probably need the same edit. A check should confirm that the preview still returns its result under code 110, and that a retry still resubscribes.